HideFlashSaleAction imports Intrinsics2, Lambda, Function0 and Unit from packages like app.util.collection, functions and core. The other handlers are moving to the standard Kotlin runtime classes. This one should do the same, so it builds against the Kotlin runtime and its behaviour stays the same.

HideFlashSaleAction is a no-argument callback. It extends Lambda, implements Function0, and its invoke gets the flashSaleGroup from the activity's binding. It null-checks that group through Intrinsics2.checkNotNullExpressionValue with the message "binding.groupFlashSale", calls ViewExtensionKt.gone on it, and returns Unit.INSTANCE. The base class, interface, intrinsics helper and Unit all come from unclear packages: app.util.collection, functions and core. Sibling files also used other prefixes, such as stdlib.Unit and lang.Unit, for the same types. That inconsistency is probably what keeps these handlers from lining up with the real Kotlin runtime.

The fix is only to change the imports. I point them at kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and rename the one Intrinsics2 call to Intrinsics. The method names, the message string and the group-hiding behaviour all stay as they are. The same swap is already made in HideFlashSaleRedeemAction, MerchandiseFlashSaleHider, RedeemConfirmAction and PaymentMethodBottomSheet. Any leftover use of the old packages still needs a look. A test should check that invoke hides the group and returns Unit.INSTANCE.